The data-binding implementation classes do not agree on where they get their variable and field ids. This one imports the id holder from the `bindings` package. Others use `constants` or `binding`, and at least one refers to `all` where the rest use `_all`. These ids must match the ones the binding runtime hands to `setVariable` and the field-change callbacks. When they do not, setting `filter` or `expanded` on the date-range filter row, or a change to `tintColor` or `filterContent`, can go unnoticed. All binding classes should resolve ids from the single generated `BR` class in the entities module.

Today this binding class compares incoming ids against `BindingIds` from the `bindings` package. `onChangeUiState` sets dirty flag 0x1 for `_all` and 0x8 for `tintColor`. `onChangeFilter` sets 0x2 for `_all` and 0x10 for `filterContent`. `setVariable` routes `expanded` to `setSelected` and `filter` to `setFilter`, and both setters call `notifyPropertyChanged` with the matching id. The logic is fine; the lookup table is the problem. Sibling classes import the same-named holder from `constants` and `binding` as well, and one uses `all` instead of `_all`. So these holders probably do not all match each other or the ids the binding framework actually generates. If a value differs, a comparison silently fails: `setVariable` returns false, or a field change never marks the row dirty.

I could try to repair and merge the hand-kept holders, but that keeps a second source of truth that can drift again. The framework already generates `BR` in `com.module.entities`, and the runtime uses those same constants when it calls into the binding. So I switch the import to `com.module.entities.BR` and replace every `BindingIds.` reference with `BR.`. The dirty-flag bits and branch order stay as they are. The same swap has to go into every other binding implementation, including the one using `all`, which becomes `BR._all`. The old holder classes may then be unused, but that still needs a check before anything is deleted.

One thing to confirm is that `BR` really exposes `expanded`, `filter`, `filterContent`, `tintColor` and `_all`. That depends on the layouts and observables declaring them, and the compiler will catch any that are missing. A test should check that `setVariable(BR.filter, …)` and `setVariable(BR.expanded, …)` return true and an unknown id returns false. It should also check that a `tintColor` or `filterContent` change on the bound objects triggers a rebind.